The crash-restart code sets the restart intent's flags with a bare integer, 268468224. A comment is the only thing that explains it. Readers have to trust that comment or work out the bits themselves. The code should state its intent directly: start the splash screen in a fresh task with the old stack cleared. Behaviour must stay the same.

After a one-second delay, CrashRestartTask builds an Intent for SplashActivity and assigns intent.flags = 268468224. The comment above it says the number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing ties the literal to that meaning, so a typo or a wrong comment would go unnoticed. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the flags name themselves, the comment only needs to say why: the splash screen starts a fresh task with the old stack cleared.

I'm keeping plain assignment rather than addFlags. A fresh Intent has no flags yet, so the two do the same thing, and assignment keeps the current semantics. The order is unchanged: start the activity, then write the crash flag. The same cleanup is going into other files, replacing literal gravity, window-flag, WRAP_CONTENT and SDK-level numbers with their named constants. A test should assert that the started intent targets SplashActivity and carries exactly NEW_TASK and CLEAR_TASK.